Equality checks across our value types go through an unclear helper, `mq4.d`, for null-tolerant field comparison. Readers of `TaskMetadataTrace.equals` and similar methods cannot tell at a glance what it does. These call sites should use the standard Kotlin runtime null-safe equality call instead, so that the intent is obvious and behaviour stays the same.

`TaskMetadataTrace.equals` currently compares its four optional boxed fields (`totalDurationMs`, `llmCalls`, `toolCalls`, `iterations`) with `mq4.d`. The helper's name says nothing. The same pattern shows up in many other equals methods: `RejectedPage`, `ToolResultFailure`, `FileDownloadState`, `BriefEditRoute`, `ParcelableNavType` and more. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the well-known null-safe equality for Kotlin-style code. I'm using it instead of writing `Objects.equals` or hand-rolled null checks because it stays consistent with the other Kotlin runtime usage.

In each file I swap the calls, add the `Intrinsics` import, and drop the `mq4` import where it was explicit. I should still check whether `mq4` has other users before deciding whether it can go away. Some comments still mention `mq4.d`, for example in `AsyncTypefaceResult` and `ParcelableNavType`, so those probably need a look afterwards. Nulls are the edge case to watch: both fields null must compare equal, and one null must compare unequal. Tests should pin this down for `TaskMetadataTrace`, together with the basic case of equal field values.